The availability repository now lives under the business_domains availability package. This file still imports it from the old data.availability location, so the app would build or wire against the wrong class. It should use the repository at its new location instead.

Right now this file imports AvailabilityRepository from com.zaldarix.shared.data.availability.data.repositories. The class now sits in com.zaldarix.shared.business_domains.availability.data.repositories. There it is internal and takes an IAvailabilityRemoteSource, an IListLocalSource of Availability and an IDateTimeProvider, and it implements IAvailabilityAccessor and IAvailabilityMutator. The minimal fix is to point the import at the new package. A type alias or a copy in the old package would only keep two homes for the same class alive. AvailabilityRemoteSource is already imported from business_domains, so the new import fits with it.

Some neighbouring imports still need a look. IAvailabilityRemoteSource and IAvailabilityAccessor still come from data.availability, and IDateTimeProvider comes from common.base.datetime. The new class uses the business_domains and infrastructure.base.domain.datetime variants instead. These probably have to move too, or the constructor call and the binding will not type-check. Because the repository is internal, this file must also be in the same module. A test should check that the accessor and mutator both resolve to the relocated repository. It should also check that a successful approve, decline or delete drops that request from the cached list.